When no pending invoice is ticked, the pay-selected button on the pending invoices list still opens the payment summary with an empty selection. The user should instead get a short notice asking them to choose at least one invoice, and should stay on the list.

Right now getListPendingInvoicesSelected passes goAdapter.getSelectedInvoices() straight to navigator.navigateToPaySummary, together with the activity and the logged-in user. It never checks whether anything is selected. So an empty list reaches the pay summary, which makes no sense to the user and probably leaves that screen with nothing to show.

The fix belongs at the point of action. I check whether the adapter's selection is empty, and if it is I show a short Toast with the string invoices_elija_recibo and return before navigating. I could hide or disable btnPaySelected until something is ticked, but that means tracking every checkbox change in the adapter. It would also give no hint about why the button does nothing. A guard with a message is simpler and explains itself.

A Robolectric test should click btnPaySelected with nothing ticked. It should then check two things: that the latest toast reads "Elige al menos un recibo para pagar.", and that no activity was started.